StringRequest overrides a method named s() and reads response.b and response.c, names whose meaning is unclear. It should use the request library's getParams() and the response's data and headers, so the caller's params are sent and the body decodes with the right charset.

Today StringRequest marks s() with @Override and returns the constructor's params map from it. parseNetworkResponse builds the string from response.b, using a charset from HttpHeaderParser.parseCharset(response.c). If that charset is unsupported, it falls back to new String(response.b). Nobody can tell from these names what they are. The library's Request almost certainly gets form parameters through getParams(), and its NetworkResponse almost certainly exposes data and headers, though both still need a check. If so, s() is never called for parameters, or it only compiles against a matching declaration.

I'll rename the override to getParams() and read response.data and response.headers. The catch branch and its platform-default fallback stay as they are. JsonObjectRequest and JsonArrayRequest have the same pattern, so they get the same renames. params may be null and is returned unchanged. A test should check that getParams() returns the given map, including null. It should also check that a body with a charset in the headers decodes correctly, and that an unsupported charset falls back to the platform default.